The measurement panel's code has names that mislead anyone who reads it. The accessor that the main window polls to decide which register block to read is named as if it answers a yes/no question ("has the tab changed?"), but it returns the index of the selected tab. The field behind it is named like a getter. A counter is just called `b`, and four energy labels still carry generic designer names. Please give these clear, accurate names so the polling logic reads correctly. Behaviour, layout and label text must stay exactly the same.

Right now `Measurement` keeps the selected tab in a private int field called `getSelectedTabIndex`. Only the `ChangeListener` on `tabbedPane` writes it, so it stays 0 until the user first switches tabs. A public method, `isTabPageChanged()`, returns that int. `WinEn` calls it over and over in its polling code and compares the result with 0, 1, 2, 3, 4 and 5 to pick which holding registers to read. Someone reading `isTabPageChanged()==3` would expect a boolean and a change event. What actually happens is an index comparison, and that is the part of the code where a misread costs the most.

The fix is to rename the pieces so each name says what the thing is. The public method becomes `getSelectedTabIndex()`. The field becomes `selectedTabIndex`, which frees the getter-style name for the method and keeps the field from sharing a name with it. Java would allow a field and a method to share a name, but leaving it that way would keep the confusion I am trying to remove. I also thought about returning a boolean or adding a real "changed" notification, so the old name would become true. The callers, though, all want the index and branch on it. Changing what the method means would change polling behaviour, and the goal here is only that the code reads correctly.

There are a few smaller cleanups in the same class. The counter `b` is bumped once per call of `showValues`, so `showCount` describes it. The labels `lblNewLabel`, `lblNewLabel_1`, `_2` and `_3` become `lblKvarhsuminductive`, `lblKvah1`, `lblKvah2` and `lblKvah3`, matching their texts "KVARh_SUM_Inductive [VARh/10]" and "KVAh1/2/3 [VAh/10]". This follows the pattern of neighbours such as `lblKvahsum`. Their bounds, texts and parents stay the same. The comment above the tabbed pane says which field the tab indices are read from, so it has to name the new field.

The public method is renamed without a deprecated alias, so every caller has to move with it. In `WinEn` that covers the energies, RMS and peaks branches, the two debug `println` calls that print the selected tab, and the tab 3, 4 and 5 checks inside the machine-ID block. I still need to search the project for any other `isTabPageChanged` callers, because any that are missed will fail to compile. The counter `b` is package-private rather than private, so another class in the same package could read it. That also needs a search before I rename it. The label fields are private, so renaming them only touches this class.

The edge cases are the ones that already exist, and none of them should change. The index is 0 before any tab change, so the first polls read energies. The tab order (energies, RMS, peaks, distortion and so on) decides the numbers that `WinEn` compares against. I am not reordering tabs or touching any register addresses or counts.

A test should confirm that nothing behaves differently. Before any selection the getter returns 0. After `tabbedPane.setSelectedIndex(n)` it returns `n` for every tab. The counter goes up by exactly one per `showValues` call. With a stubbed Modbus source, the `WinEn` polling code should issue the same register reads for each selected tab as it does today. A build that compiles cleanly also confirms that no old method name is left anywhere.